A few things go wrong in the resource table view. Hiding a locale column from its header menu clears the spelling-mistake marks of the wrong column, and hiding the right-most column can fail outright. When the default language is set with a region or variant (for example "en_US"), that whole string is used as the language code, so the wrong spelling dictionary is chosen. The "could not load spell dictionary" error also needs to display reliably. Spell checking should follow the right column and the configured locale, and errors should show up properly.

The hide-column action removes the TableColumn at view index `column` from resTb's column model. Only then does it call `convertColumnIndexToModel(column)` to tell `spellMistakes` which model column went away. By that point the view index points at whatever column slid into that slot, so the wrong column's mistakes get dropped. If the hidden column was the last one, the index is now out of range. The fix is to work out the model index first, keep it in a local, then remove the column and pass the saved value to `columnRemoved`. No other ordering works, because the table can't map a column it no longer holds.

The spell-check setup code uses `new Locale(getDefaultLanguage())` for column 1. That constructor takes the whole setting as the language, so "en_US" becomes a language literally named "en_us" with no country. I'll use `Util.parseLocale`, which should split language, country and variant. The same pattern appears in PaneCellEditor and PRBDefaultCellEditor, so they both need the same fix or the editor and the spell checker will disagree. A plain "en" setting must still come out as the same Locale as before. That is the edge case a test should pin down, along with "en_US" and a three-part value.

The dictionary-load error passes `null` as the message arguments. Other callers, like HomePageAction, pass an array, and the handler probably formats with the args, so I'll pass an empty array to be safe. I'm also switching resTb and keysTb from bare anonymous JTables to ResTable and KeysTable, both taking the view. The overrides of `getCellRenderer` stay the same. I still need to check that those classes are in the view package and that they add nothing that clashes with the overrides. Tests should check that hiding a middle column and the last column leaves the other columns' mistakes alone.